Three SAX base classes each carry their own copy of the same logic: the personal-cloud BaseXmlHandler, the family BaseXmlHandler, and the backup SDK's ResponseParser. Each one gathers element text and reads a reply's error block of code and message. The copies have already drifted apart, for example in whether they use StringBuilder or StringBuffer and how they compare names. I want this logic kept in one place so all three parse errors the same way, and each keeps filling its own error fields exactly as it does today.

Right now the personal-cloud BaseXmlHandler extends DefaultHandler directly. It clears textBuffer in startElement, sets inError when an "error" element opens, and appends characters. endElement delegates to onEndElement, which fills error.code and error.message with the trimmed text while inside the error block and clears inError at its end. The family handler and ResponseParser repeat almost the same code. The family one also sets an empty _code when the error closes without a code. ResponseParser does the error work in endElement itself instead of in onEndElement.

I'll have this class extend a shared ErrorXmlHandler in the core parser package. That class owns textBuffer, the inError flag, startElement, characters, and endElement→onEndElement. It calls an abstract errorRead(name, value) with lowercase "code" or "message" and the trimmed text, and with ("error", null) when the block closes. Element matching stays case-insensitive. I chose a callback over moving the fields into the base because each subclass stores results in a differently shaped object: ErrorMessage here, ErrorInfo with _code in family, and Status in ResponseParser. Only the subclass knows its fields. Here errorRead just assigns code and message and ignores the closing "error" call, which matches the old behaviour.

Subclasses of this handler that override onEndElement probably call super.onEndElement. That still works because the base's onEndElement does the error reading, but it needs a look. textBuffer keeps its name and stays a StringBuffer, so subclasses that read it are unaffected. A test should parse a reply with a nested error and check error.code and error.message. It should also cover mixed-case tag names, and text outside the error block that must leave both fields null.